The cache code in CacheableRequest uses vague local and parameter names: the pre-hash key is called oldkey, the cached text strGet, and the payload just s. Nothing is broken, but readers can't tell which string is the raw url-plus-params key and which is the stored JSON. I'd like clearer names here and in BaseRequest's putCache and parse, with behaviour left exactly as it is.

Right now getCache joins the config url with the encoded params, passes that through CacheKeyHelper.createKey, and reads the result from Prefs. putCache builds the same key, writes the string under it, and reads it back only to log it. The comment says both methods must build the key the same way, so I keep the key expression the same in both. The unhashed value is called oldkey, which suggests an outdated key rather than the raw input to hashing, so I'll call it rawKey. strGet becomes cached, and the parameter s becomes json, since it is the response body that parse turns into a LoadResult.

This is a rename only. I keep every Logger.debug message as it is, including the "oldkey:" and "strGet:" prefixes, so anyone grepping logs still finds them. Only the variables in the concatenations change. The parameter renames in putCache, the empty putCache in BaseRequest, and BaseRequest.parse don't affect overriding or callers, because Java parameter names aren't part of the signature. No existing test should need to change. If a test is useful at all, it should pin down that putCache followed by getCache with the same url and params returns the stored string, and that different params give separate entries.